The EventBus message classes in the bridge package have letter-suffixed names: DispatchEventA, B, C, E and F. Nothing in a name says where a message goes. To learn whether DispatchEventB reaches the bifocal view or the client view, you have to trace the posts and the subscribers. That is error-prone when adding a new post or subscriber. Posting the wrong class sends a message to the wrong handler, and it fails silently. The classes should be renamed after their destinations, and every user should be updated. Routing and behaviour must not change.

In this media library service, onCreate registers with the EventBus so that audioproxy messages reach the `@Subscribe onEvent(DispatchEventA?)`. That handler hands off to handleAudioProxyEvent. On the way out, sendAudioProxyEvent and the position reporting build a JSON object with dest "bifocal" and a name of the form "audioproxy:…", then post it as a DispatchEventB. They do this only when hasSubscriberForEvent(DispatchEventB) is true. The position path goes further and posts only when isDebug is set or playback is not playing.

Elsewhere, WebBridge posts DispatchEventA for the "audioproxy" root. NautilusApp subscribes to DispatchEventB, checks that the dest is "bifocal", and evaluates the message as script. The letters carry no meaning, and that is the whole problem.

I am naming each class after its route, not its letter. DispatchEventA becomes AudioProxyEvent, since it carries audioproxy: messages from the web bridge into this service. B becomes BifocalEvent, C becomes ClientEvent, E becomes ShellEvent (the catch-all that Activity_Main dispatches on the UI thread) and F becomes NavEvent. I considered a single event type with a dest switch instead, since the payloads already carry a "dest" field. I rejected it. EventBus dispatches on class, so collapsing the types would change who receives what, and the NautilusApp subscribers rely on that class-based fan-out. A pure rename keeps subscription semantics identical.

The edge case to watch is hasSubscriberForEvent. It is keyed on the class, so every guard must name the same class that the matching subscriber takes. If one site is left on an old name, the build fails, which is good. The reflective subscriber lookup in EventBus needs no extra registration beyond the existing register(this) in onCreate. The comment in onCreate that names the routed type should be updated too. Beyond this file, the class files themselves have to be renamed, along with WebBridge, NautilusApp, Activity_Main and any other importer. Any ProGuard or R8 keep rules that name these classes also still need a look.

A test should pin down the routing. Posting an AudioProxyEvent should reach this service's onEvent. A WebBridge message with an "audioproxy:" name should produce an AudioProxyEvent. sendAudioProxyEvent should post a BifocalEvent with dest "bifocal" and name "audioproxy:<name>" only when a BifocalEvent subscriber exists. Position events should still be suppressed while playing in non-debug builds.